On the overall stats screen, if I change both the graph and the period before pressing Redraw, the chart switches series but still shows data for the old period. Changing both at once should reload for the new period, just like changing only the period.

The Redraw handler compares the spinner positions against `selectedGraph` and `selectedView`. A graph change alone redraws from the arrays already collected through `refreshView()`. A period change has to go down the second branch, which reloads, because the factor changes the span queried. But the graph branch also copies the view spinner into `selectedView`. When both spinners have changed, that makes the period check see no difference, so the reload never runs and the arrays stay on the old span.

The fix is to stop the graph branch from touching `selectedView`. Then the period branch decides on its own, and it already syncs both fields before reloading. When both change, there will be a quick `refreshView()` from stale data before the reload replaces it. I accept that for now rather than reordering the branches.

The test should change the series and the period together, then wait for the progress dialog to close. It should then check `yTotalCalls` and `yTotalSMS` against the values for the day period.